The ad-internal executor holders are being merged so that every call site uses one shared executor holder. ProviderFactory still builds each ListenerBinding with the old ListenerExecutors.DEFAULT. That leaves it on a separate path from the other ad code and keeps the old holder in use. The bindings it returns should use the same default executor as the rest of the ads code. The set-building branch stays as it is.

ProviderFactory switches on an index. The first branch wraps an EventSink in a ListenerBinding and returns it as a singleton set. Other branches wrap an EventHandler, an EventObserver, or the listener type in the default case in a ListenerBinding directly. Every one of these passes ListenerExecutors.DEFAULT as the executor. Case 3 delegates set creation to the stored module and never touches an executor. The neighbouring code already reads executors from AdExecutors, for example AdExecutors.background and AdExecutors.callbackExecutor. That suggests the executors are consolidated there, so I point every ListenerBinding construction at AdExecutors.DEFAULT.

I am not wrapping or aliasing the old holder, because one source of truth is the aim. Still to check: that AdExecutors actually exposes DEFAULT and that ListenerBinding's constructor accepts its type. Any other users of ListenerExecutors should be migrated before that class goes away. The null-contract comment and the singleton handling stay as they are. A test should confirm that each binding-producing case returns a binding whose executor is AdExecutors.DEFAULT. It should also confirm that case 0 still yields a one-element set.